The text links on the paywall screen, drawn by `BillingScreenKt.ClickableText`, have no label composable that fits the three-argument row-content slot they render into. Each link should show its string. The selected link should appear in semibold and the others in the default weight, so users can tell which option is active.

`LabelContent` is a `Function2` that carries `caseIndex` and `messageRes` and renders a label whose meaning depends on the case. It cannot be passed where a row-scoped content lambda (`T4.f_2`, called through `j` with row scope, composer and changed flags) is expected, and it has no place for a plain string or a selected flag. I prefer extending it over adding a new class because label-rendering lambdas already live here. So I make it also implement `T4.f_2` and add `text` and `selected` fields. A three-argument constructor sets them and delegates to the existing two-int constructor. `j` draws the text through `H.Z2_2.b`, passing `font.TextWeight.semiBold` when selected and null otherwise, which probably means the default weight.

One edge case matters. Objects built through the two-int constructor leave `text` null, so `j` should only be reached through the new constructor. `ClickableText` probably has to construct this label, and that needs a look alongside the click-action type moving to `fn.Action` in `ControlComposable`. A test should check that selected gives semibold and unselected gives the default weight, and that `j` returns `Unit`.